The clock exercise code is hard to read because its local names are cryptic. In the game view's initialize, the random minute is held in `min` and its value rounded down to a multiple of five in `r`. The clock bubble also uses coordinates named x, y, x1, y1, x11 and the like. Anyone maintaining the clock drawing or the puzzle setup has to decode what each name means. The goal is descriptive names throughout, with exactly the same behaviour: the same hour and minute ranges and the same rounding.

Today initialize picks `hour` as a random integer from 0 to 12 and `min` from 0 to 59. A chain of twelve range checks then sets `r` to the minute rounded down to a multiple of five, and the method stores `hour` in `num1` and `r` in `num2`. The logic is correct. The problem is naming: `min` reads like a minimum and is easy to confuse with `Math.min`, and `r` says nothing about what it holds. I plan to rename them to `minute` and `roundedMinute` and to update the comment that explains the rounding so it uses the new names.

The code and its comment already note that the if-chain equals minute minus minute modulo five. Collapsing it into that expression is tempting, but I am keeping this pass a pure rename so that behaviour cannot change. The ranges stay exactly as they are: the last bucket covers 55 up to and including 59, and every value from 0 to 59 lands in exactly one branch. Replacing the chain can be a separate, reviewable step.

The same cleanup goes into the clock bubble. There, the hand-end variables become `hourHandX`/`hourHandY` and `minuteHandX`/`minuteHandY`, and the unused duplicates are dropped. A few redundant float casts on `bubbleCenterX` and `bubbleCenterY` go too. The rest of that file, where these variables are drawn, still needs a look so the renames stay consistent. A test should pin down that `num1` stays within 0 to 12 and that `num2` is always a multiple of five between 0 and 55, for example by calling initialize many times.